When a credit card response is parsed, element text that the SAX parser delivers in several pieces ends up truncated: only the last piece is kept. Each element's full text should be captured, so that parsed response values are complete and correct.

In MJM_XML_Handler, characters() sets currentValue to a new String built from the chunk it receives, so each call overwrites the previous one. SAX parsers may split one text node over several characters() calls, for example around entities or buffer boundaries. When that happens, only the final fragment survives, and whatever later reads currentValue gets a truncated value. I fix this by appending each chunk to currentValue instead of replacing it.

Appending alone would carry text over from one element into the next, so currentValue must also be cleared to null at the top of startElement. I build the string with plain concatenation and a null check rather than switching to a StringBuilder. That keeps the field's type and every reader of it unchanged. I still need to check how endElement uses currentValue, including when it can be null.

A test should parse a value that contains an entity such as &amp; and assert that the whole string comes through. A second check should confirm that an empty element does not pick up the previous element's text.